Every codec decoder in the old LSMP client checks a bare -103 against the packet type to decide whether the body is an error string pair. The magic number says nothing about its meaning and is repeated in many files. The check should read by name, with one shared definition.

Today RingCodec.decode reads the header and then compares getType() to the literal -103. On a match it reads a string pair. Otherwise it goes to the normal body path, which starts with EventDispatcher.readNullTerminatedString. InviteAddCodec, KeepAliveCodec, ConnectCodec, EnterChatRoomCodec and the other codecs make the same -103 check, though their normal body paths differ, and some carry a comment that only restates "-103". A reader cannot tell what the value means, and if the protocol's value ever changes, every copy has to be found by hand.

I'll point each comparison at one named constant in LSMPClientConst, TYPE_ERROR, and import that class in each codec. I'll leave the branch logic as it is. The constant must still equal -103, and it must keep a type that compares the same way with getType(), so behaviour does not change. Codecs I haven't looked at yet still need checking for leftover literals. A test should decode a -103-typed packet and a normal packet through RingCodec and confirm that both branches still consume the same bytes as before.